The Dish fields and method that track the customer's spice request and how many times the cook shakes spice are named as if they were a timer (tick, lastTick, hasTimer, advanceTick). This makes the spice scoring hard to follow. Rename them so the code and tests say what they mean.

When the selected slot's order gets spice in CookCanvas, it calls advanceTick. In putOrder it stores pepperiness into lastTick and sets hasTimer when pepperiness is non-zero. Dish then compares tick with lastTick to set timeState and timeVariation. Nothing here measures time. It is a spice count checked against a wanted amount, or against a limit of two when no spice was asked for. I'm renaming tick to spiceCount, lastTick to wantedSpice, hasTimer to spiceWanted and advanceTick to addSpice. Behaviour stays the same. I'm leaving timeState and timeModifier alone for now, because they may have other readers that still need a look.

Dish changes along with its comment and constructor. CookCanvas's three uses change too. The tests that poke these fields directly also change: DishTest, GrillTest and RulesTest. Their assertions stay the same, so they still pin down the same outcomes. Too spicy when the count is above the wish, not spicy when it is below, and over two shakes counts against a plain dish.